The LevelHistoryItemBinding view binding resolves view ids through R.Id rather than the generated R.id class. Like other binding classes in the project, this probably breaks compilation. The binding should use the standard R.id ids so the level history item layout binds again.

Right now bind() looks up ivHeadImage, tvIdiom and tvNickName with c_2.a(rootView, id), where id comes from R.Id. Android generates view ids as static fields of the nested class R.id, lowercase. So R.Id probably does not resolve, and the class does not compile. Several sibling bindings use other wrong names for the same ids, R.Id or R.ViewIds. That suggests a wide rename was wrong, and this file is one case of it. The fix is to point each id assignment at R.id and change nothing else.

The missingId block, the lookup order, and casting the root to RelativeLayout after ivHeadImage is found all stay the same. The first missing child is still the one named in the error. I should search the rest of the project for leftover R.Id and R.ViewIds references. A compile of the module is the main check. A simple inflate-and-bind test of the item layout would confirm that all three views resolve without error.